The members injector for MediaService writes each dependency into a field whose name says nothing about what the field holds. An AppScope goes into playbackSettings, a CastController into analyticsReporter, an ExoPlayer into audioPlayer, and so on. The queue-manager setter also takes an unclear type, q4.w_2, where it should take a media3 MediaItemConverter. The progress-tracker setter takes a PlayerView2 where the service now expects its queue controller. MediaService's fields are being renamed to match their types, and the injector has to assign those fields so the service still builds and gets its dependencies.

Today MediaServiceMembersInjector has a set of static setters, each taking a MediaService instance and one dependency and assigning it straight to a field. The field names have drifted away from the types they hold. playbackSettings holds an AppScope, playbackController holds a SessionCommandSource, mediaNotifier holds a FeatureGate, sessionCallback holds a CarGeneralEventsPublisher, and schedulerHandle holds a PlaybackSourceFactory. Anyone reading MediaService has to look up the injector to learn what a field really is. The fields on MediaService are being renamed to describe their contents, and these assignments then point at fields that no longer exist, so the injector has to follow.

I keep each setter's method name and its parameter name as they are. Besides two parameter types, only the target field changes. This is the smallest change that keeps callers working. The component code calls these static methods by name, and the other code in this change works through injector and entry-point wiring, so renaming the setters as well would widen the ripple into generated or hand-written wiring I would then have to chase. The mapping is one to one: appScope, browserMediaItemTreeProvider, carConnectionProvider, carGeneralEventsPublisher, castSessionManager, exoPlayer, featureToggleProvider, mediaQueueConverter, mediaServiceBinder, nativeAppStartup, newsPlayerControlsHelper, playbackStateManager, playerEventsPublisher, playbackStateManagerUnused, playerQueueController and playerUserAccessValidator. The names still look mismatched at the method level, for example setSleepTimer writing playbackStateManager. That is odd, but renaming the methods is a separate step.

Two setters change their parameter types, not just the field they write to. setQueueManager moves from q4.w_2 to androidx.media3.cast.MediaItemConverter, which is fully qualified because no import is added for it. I also drop the comment that only restated that the value is assigned as given. setProgressTracker moves from PlayerView2 to PlayerQueueController, so the import of app.queue.PlayerView2 changes to app.queue.PlayerQueueController. Whatever calls these two setters must now pass values of the new types. The component's provider for the queue converter, and the one for the queue controller, probably need checking so they provide exactly those types.

One edge case is the field called playbackStateManagerUnused, which receives PlaybackSources. I keep the assignment and do not drop it, because removing the injection would change what MediaService is handed. Whether the field is actually unused is something to check in the service, not here. Another is that playbackStateManager and playbackStateManagerUnused are separate fields with different types, PlayerControl and PlaybackSources. I have to make sure I do not cross them.

Beyond this file, MediaService itself must declare every one of these field names with matching types and the injection annotations. The component that imports MediaServiceMembersInjector must call each setter with the right binding. The existing comments that tie SessionCommandSource and ExoPlayer to their providing modules stay true, so I leave them.

A test should build the component and inject a MediaService, then assert that each field holds the instance bound for its type. The assertions that matter most are that mediaQueueConverter is a MediaItemConverter, that playerQueueController is the singleton PlayerQueueController, and that exoPlayer is the same ExoPlayer the module provides. The simplest guard is that the project compiles: any missed rename shows up as an unresolved field.